Confirming a four-week review adjustment no longer compiles, because the lifestyle event it records still passes `title` and `confidence`, while the event type now expects `label` and `evidenceKind`. The plan revision should keep being recorded as a derived plan-change event. It should also be reachable from tests in the same module.

`applyPlanRevision` returns early when there is no profile or no active plan. Otherwise it writes the revised plan and builds a lifestyle event of type `PLAN_CHANGE`, with the id "transformation-review-plan:" plus the snapshot id. The event carries a descriptive string and a "derived" marker under the old parameter names `title` and `confidence`. The event constructor probably renamed those fields elsewhere, so I rename the two arguments to `label` and `evidenceKind`. The values, the source "transformation-four-week-review", `sourceRecordId` and the attributes map all stay as they are. I still need to check other call sites that build these events.

I'm also relaxing `applyPlanRevision` from private to internal so a test can call it directly. Driving it through the whole review flow would be heavier. A test should pin down the early return with no profile or no active plan. It should also check that the recorded event has `label` "confirmed review adjustment", `evidenceKind` "derived", and the `fromPlanVersion` attribute set to the previous version.